The update handler compares network type and download type against bare numbers. It checks whether DeviceInfo.getNetWorkType() is 0 or not 2, and whether the DownInfo download type is 0 through 4. A reader has to guess what each number means, and the only hints are scattered comments. The same network check in the Update activity needs a comment to explain that 0 means no connection. These comparisons should read by meaning, using names from DeviceInfo and DownInfo. The behaviour must stay exactly the same, but the code should be readable and protected against silent drift if the values ever change.

Right now UpdateHandler makes decisions from magic numbers. The retry path treats a network type of 0 as a network error. Three places show the mobile-data warning when isNeedWanning() is true and the network type is not 2. The download-completion switch on DownInfo.getDownType() branches on 0 through 4. The comments there tell me what each value means: 0 is the resource zip to unzip, 1 is the APK patch, 2 is the full APK, 3 is the SO patch, and 4 is the extension library zip. The storage check sends downType 2 or 1 to the SD card, so APK and APK patch go there. This is not a functional bug. The problem is that meaning lives only in comments and in readers' heads.

The fix is to compare against named constants on the classes that own the values. For network state I use DeviceInfo.NETWORKTYPE_INVALID for 0 and DeviceInfo.NETWORKTYPE_WIFI for 2. For download kinds I use DownInfo.DOWN_RESZIP, DOWN_APKPATCH, DOWN_APK, DOWN_SOPATCH and DOWN_SO. I could introduce enums instead. But getDownType() returns a byte and getNetWorkType() returns a number that other code probably stores and compares too, so an enum would ripple through callers and serialization. Static final constants keep the types as they are. They are also what switch case labels need: the constants must be compile-time constants whose values fit the byte selector, so they must be declared static final and initialized with constant expressions. Otherwise the cases won't compile.

The constant values must match the old literals exactly. INVALID must be 0 and WIFI must be 2. RESZIP, APKPATCH, APK, SOPATCH and SO must be 0, 1, 2, 3 and 4. One detail to watch: the WiFi check is written as "not WIFI", so every non-WiFi type, including any mobile types, still triggers the warning. Naming the constant must not tempt me to flip the check into "is mobile". Any network type other than these would behave the same as before only if I keep the inequality form.

Beyond this handler, the Update activity's retry dialog does the same zero check with an explanatory comment. I switch it to NETWORKTYPE_INVALID and drop the comment, since the name now says it. The constants themselves need declaring in DeviceInfo and DownInfo if they aren't there already. Whatever sets the download type, probably in DownInfo.setInfo or switchToSecond, should ideally use the same names. That still needs a look.

Because the intent is no behaviour change, a test should pin the constant values to the old literals. It should also check that each download type routes to the same branch as before: RESZIP posts the unzip message, APK and APKPATCH go to SD storage, and SO unzips into the native data path. For the network warning, a test should show that a non-WiFi type with isNeedWanning() true still shows the warning, and that an invalid network still takes the error/retry path.